In the waybill list, rows are recycled. A row that once showed the 修改 (modify) or 修改磅单 (pound-modify) button keeps it after being rebound to a waybill whose status offers neither, such as 待接单 or 已取消. The stale button invites edits that don't apply. Each row should show only the buttons its own status allows.

onBind in WayBillItemView runs for every row the RecyclerView reuses. At the top it restores a baseline: the sign label text and visibility, a visible pay button with its divider, and then pay colour and enabled state when data is non-null. The status rules after that switch things on, off or relabel them from this baseline. tvModify and mTvModifyPound are probably made visible by some status branches, but nothing resets them. A view that was bound to a re-audit or spot-check waybill therefore carries its visible button over to the next waybill.

The fix is to add both buttons to the baseline as GONE and let the status rules turn them on where they apply. The alternative is to add a GONE call to every branch that lacks the buttons, but that is fragile. I'll update the baseline comment to match. A test should bind a row showing each button, then change its status to 待接单 or 已取消, rebind the same holder, and assert that neither button is shown.